On the image-choosing screen, the user loads a photo, crops it, and expects Next to take them on to suit selection. At present, nothing connects Next to that step on this screen. When the user refuses the gallery or camera permission, the app also does not react: no prompt appears and there is no route to the app settings. The screen also still depends on the old `listeners` and `permissions` helpers. Next should crop, save and open the suit screen with the image. A refusal should lead the user to re-request access or to open settings.

ChooseOption implements a home-grown `PermissionsDeniedCallback`, but `onRequestPermissionsResult` still hands the result to `EasyPermissions.onRequestPermissionsResult(..., this)`. EasyPermissions only dispatches to receivers that implement its own `PermissionCallbacks`, so ChooseOption probably never hears about a grant or a denial. That would explain why a refusal leaves the user stuck. Separately, in `onCreate` the crop view is looked up right before the square-crop setup, but nothing gives `R.id.next` a click listener. Unless something else wires it, Next is dead.

For permissions, I'll make the activity implement `EasyPermissions.PermissionCallbacks` rather than keep the custom interface. That way the existing dispatch call in `onRequestPermissionsResult` reaches us, and I don't need a shim that translates between the two. `onPermissionsDenied` forwards the denied list to `requestPermissionsOrShowSettings`. I still need to check that this helper picks between asking again and showing `AppSettingsDialog` for permanently denied permissions. `onPermissionsGranted` stays empty on purpose. Gallery and camera share one request code, so I cannot tell which action to resume, and the user simply taps again. I'd rather accept that than guess wrong and open the camera when the user wanted the gallery.

For the listeners, the snackbar's ENABLE action, the native ad handler and the ad failure listener all move to the `app.editor.gesture` classes: `OpenAppSettingsListener`, `NativeAdLoadedListener` and `AdFailureHideListener`. The ad listener keeps the same `(this, 0)` arguments. Next gets a `ChooseOptionClickListener(this, 5)`. I'm assuming 5 is the index that listener maps to the crop-save-and-forward action; I need to confirm that against the listener rather than trust the number. The old `listeners` and `permissions` types probably have no other users after this, but I should check before deleting them. If a permission-denied callback also lives in BaseActivity or elsewhere, it needs the same switch.

Tests should pin these behaviours down. Loading a decodable picture from the gallery and tapping Next should start `SuitSelectActivity` with an `image_Uri` extra that points at a readable crop under the cache. The suit screen's tests already open it that way. A denied permission result should trigger the settings prompt or a re-request rather than silence. A grant should start nothing by itself. An undecodable pick must not let Next forward a broken image. The ENABLE snackbar action should lead to the app settings, and a failed native ad should hide its container.